The temperature chart screen leaves its cycle cursor and its database connection open after it is done with them. Android then logs leaked-connection warnings, and resources pile up. The screen should release both, and its "create a cycle" toast should use a proper duration constant.

In BT, the cycle-loading code walks a cursor over the cycle starts and copies each START value into cycleStarts, but it never closes that cursor. The activity also keeps a database field that nothing closes when the activity goes away. The toast passes 3000 as its duration, but makeText expects Toast.LENGTH_SHORT or LENGTH_LONG, so the raw number is probably wrong. The fix is to close the cursor as soon as the do/while loop ends, since after that point only cycleStarts is read. I'll add an onDestroy that closes database and then calls super. LENGTH_LONG goes in place of 3000.

There is an edge case. When no cycle exists, finish() runs, but onCreate still goes on, so onDestroy will run after a database that was opened, and closing it there is correct. The sibling activities BTList, ListWei and Weight get the same onDestroy cleanup. A test should check that no leaked-cursor warning appears and that the toast still shows when no cycle exists.